The shared checked-change listener in CheckedChangeDispatcher names its boolean parameter `z`, which says nothing about what it means. Readers of the dispatch to the balance, expandable card and loan views should see plainly that this is the new checked state.

CheckedChangeDispatcher implements onCheckedChanged(CompoundButton, boolean) and switches on `index` to forward the call. For 0 it goes to DBSAccountBalanceView.handleCheckedChange, for 1 to DBSExpandableCardView.onNavigationArrowChecked, and by default to DBSExpandableLoanView.dispatchArrowCheckedChanged. Each receives the button and the boolean, which is currently called `z`. That name hides that the value is the button's new checked state. Related cleanups elsewhere rename opaque listener parameters such as `i, i1, i2` in a TextWatcher and `str` in getInitials, so this fits the same effort.

I'll rename it to `isChecked`, which matches the platform listener's own naming, and update the three forwarding calls. The switch, the casts and the targets stay as they are. A Java parameter rename changes no signature or override contract, so callers and subclasses need nothing. No new test is needed. Existing behaviour, where each index routes the same boolean to its target, should still pass unchanged.